The repair-rules test for picking a lease in the search seeds its project, room and lease by hand, copying setup that a repair-job test already has. The seeding should live in one place that every service-screen test shares, so a change to how leases are seeded happens once.

In RepairRulesTest, aLeasePickedInTheSearchFillsTheOpenForm publishes 阳光小区 with one room and looks up that room's id through geiall_houses. It then posts a lease for 王五 to addContract with projectId, roomNumberId and isApartmentContract. This is the same sequence as RepairJobTest's projectRoomLease helper. That helper is an instance method of one class, so this test could not call it and copied the code instead. I'm moving projectRoomLease up into ServiceScreenTest, the common parent of both test classes. RepairJobTest keeps its callers and gets the method through inheritance. Here the inline block becomes a single call, and the returned room id is ignored because this test doesn't use it.

Having RepairRulesTest extend RepairJobTest would also reach the helper, but it would tie two unrelated test classes together. The parent class already holds shared helpers such as forgetLastTap, so it is the natural place. ServiceScreenTest needs imports for RestClient, PrefUtils, HashMap and Map. After the move, the HashMap, Map and PrefUtils imports in RepairRulesTest are probably unused and need a look. The seeded data stays the same, so both suites should pass exactly as before.